The charge-result handler reads its price table and records a one-time purchase through accessors with unclear names such as getChargeTable and setFlagJ. The charge dialog reads what is probably the same data under different names. Each accessor should have one descriptive name used the same way everywhere, without changing purchase behaviour.

On a successful buy, ChargeResultListener reads the table via playerData.getChargeTable() and plays effect 19. When code is 9, it removes dialog.chargeItems[code - 4] and calls gameRegistry.setFlagJ(true) before saveGameData(). ChargeDialog reads what is probably the same table through getCarPrices() and checks isProfileMarked() to decrement chargeItemCount. Two names for one table, plus a flag called only "J", make it hard to see that the listener and the dialog must agree. The project is already moving to descriptive accessors, so I'm pointing this listener at getCarPrices() and setProfileMarked(true), the names the dialog now uses.

This is a rename only. The code == 9 branch, the index code - 4, the effect id and the save call stay as they are. I still need to check that getCarPrices returns exactly what getChargeTable did, and that setProfileMarked writes the same saved field that isProfileMarked reads. A test should confirm that a successful code-9 purchase persists the marker and that the dialog then shows one fewer charge item when payment is supported.